The scenario settings code, including the eTest variant, and a few neighbouring classes build and read JSON through a library whose types and methods carry single-letter names such as `i`, `f`, `g`, `c`, `b`, `e`, `o` and `h`. Nobody can tell what a call does without looking it up, so the answer-storage and answer-lookup logic is hard to review and easy to break. We want this code to use the standard org.json types and their ordinary method names. The stored JSON and the way answers are written and looked up should stay as they are today.

Right now `ETestScenarioSettings` works with types named `i`, `f` and `g` from `org.json.ionesoft`. From their use they are probably a JSON object, a JSON array and a JSON exception. `storeAnswers` builds an array of answer objects with `buildAnswersArray`, which calls `c(key, value)` for each answer field and `a(obj)` to append. It wraps that array in a question object from `buildQuestionObject` and writes it into `properties` with `b(QUESTION_KEY, ...)`. On the read side, `getAnswersJson` parses the string and takes the array under `QUESTION_KEY` with `e`. It loops with `a()` as the length and `o(index)` as a lenient element fetch, matches the reference read with `h`, and returns the answers array. `parseAnswerByNumber` reads each answer's number with `a(NUMBER_KEY)` and casts it to `Integer`.

The problem is readability, not behaviour. With these letters there is no way to tell from the call site whether a lookup throws or returns null, or whether `b` and `c` both mean put. The other files touched with this one use the same single letters, so I change them all to `org.json.JSONObject`, `JSONArray` and `JSONException` together. Otherwise the types would not line up across `ScenarioSettings` and its subclasses. The REST client already uses the full class names under the `ionesoft` package but letter methods, so it needs the same treatment. The project's dependency on the library probably has to change as well, and I still need to check that.

I map each call to the org.json method with the same meaning. The putters `c`, `b` and the array append `a(obj)` all become `put`. `a()` on the array becomes `length()`. `o` becomes `optJSONObject`, which keeps the null-for-missing behaviour that the `questionObject == null` check in `getAnswersJson` relies on. `e` becomes `getJSONArray`, `h` becomes `getString`, and the one-argument `a` becomes `get`. In the base class, `a(key, default)` becomes `optBoolean`. I could swap in a different JSON library, but that would change parsing details and number types. Staying with org.json's own API keeps the structure and the thrown exception type the same. `buildAnswersArray`, `buildQuestionObject` and `getAnswersJson` now declare `throws JSONException`.

There are edge cases to keep. `optJSONObject` returns null for a non-object entry. In the answer-parsing loop that null goes into `toTransientAnswer` inside the per-entry try. In `parseAnswerByNumber` it would reach `answer.get`, and the surrounding try has to absorb it. `getString` and `getJSONArray` throw when the key is missing, and that fits the comment that a missing key throws and the callers catch it. The `Integer` cast on `get(NUMBER_KEY)` depends on how org.json boxes parsed numbers, so I want that covered rather than assumed.

One thing needs a closer look before I finish. `storeAnswers` writes a single question object under `QUESTION_KEY`, but `getAnswersJson` reads `QUESTION_KEY` as an array. If `b` only ever meant put, as its use in `ExerciseSearchFilter` suggests, then the current behaviour already has this shape and my mapping keeps it. I should still confirm whether the store-then-read round trip actually works.

A test should pin down a few things. Answers written through `storeAnswers` should produce JSON with every answer key present. A JSON string whose `QUESTION_KEY` array holds several questions should give `getAnswersJson` only the answers of the question with the matching reference, and non-object entries should be skipped. `parseAnswerByNumber` should find an answer whose number was written as a plain integer. Empty or null input should give an empty list or null. For the base class, a test should check that missing boolean keys keep their defaults.